The class for the graph of a function y = f(x) is called IntegerType, which says nothing about what it is and suggests a numeric type. Anyone reading the tools, the factory or the tests is misled. It should carry a name that plainly says it is a function graph.

The class's own doc comment calls it the graph of a function y = f(x), stored as "Function" in files, yet it is named IntegerType. That name runs through the code: ShapeFactory's factory methods, DefiniteIntegralTool's parameter classes and cast, adapters such as TangentLineFit, OsculatingCircle and IntegralBetweenPointsFit, the regression tool and listener, and the tests. In this file only comments mention it. One says the tangents entry takes Circle, IntegerType, Conic and Curve as second selections. Another says DefiniteIntegralTool takes an IntegerType and two Points. I am renaming the class to FunctionGraph outright. A subclass or alias would leave two names for one concept. Since the class is referenced by type, the rename has to reach every file at once or the build breaks.

Comments that name the old class need updating too, or they point at nothing. Saved projects write the tag "Function". I still need to check that no serializer or reflective lookup uses the class name. ProjectFilesTest's round trip with a term function and DefinitionEditorTest's lookup by class should still pass unchanged in behaviour.